In KeyWordsEditeActivity's validation path, the "empty category" and "empty keyword" toasts pass a bare literal 1 as the duration. A raw number hides the intended length and draws lint warnings. Across the app's activities, toast durations should use the named Toast constants, keeping each toast's current length.

After calling saveHistoryRecorde, this handler checks categroyID, then childCategoryID, treating an empty value or "0" as unselected, and then checks keywordstr. Each failure shows a toast with duration 1 and returns. Toast.makeText takes a duration argument, and 1 equals Toast.LENGTH_LONG. So the behavior is right, but the number hides the intent and lint flags it. I'll use Toast.LENGTH_LONG in all three calls so the toasts stay exactly as long as now. Switching to LENGTH_SHORT would quietly change what the user sees.

The same habit appears in other activities, with 1 in some and 0 in others. I'll map 1 to LENGTH_LONG and 0 to LENGTH_SHORT everywhere, never merging them. No logic changes. A test only needs to confirm that each validation branch still shows its message and returns, and that the code still compiles.